The detail-page test stops checking once the comment box reopens from the comment bar. It only cancels the box again. Nothing checks that a second comment can be sent from the reopened box, that it lands on top of the list above the first one, or that the top row shows the "最新评论" heading. We want the test to cover this repeat-comment path so that a regression there is caught.

Right now the test posts "Nice one", waits until it heads activity.lists, and checks that the window has closed. It then clicks commentLayout, asserts that a new, showing dialog appeared, and cancels it. The comment there says this keeps the open box off the event bus, so a later test's log-in can't make it send. That checks that the box reopens, but not that the reopened box actually works.

I'll keep a reference to the reopened dialog as `again`. I'll type "Second one" into commentEditText, click commentSendBtn, and idle with TestBackend.idleUntil until that message is at index 0. Then "Nice one" should have moved to index 1. For the heading, I'll build row 0 through activity.adapter.getView and assert that its titleText is VISIBLE with the text "最新评论". Finally, the box should close after sending, so `again` must no longer be showing.

That ending matters for the explicit cancel. Sending should dismiss the box, which probably also takes it off the bus, so the cancel and its extra looper idle can likely go. I should still confirm that a dismissed box really unregisters, otherwise the cross-test leak comes back.